The forecast header has a time zone action that should switch the times it shows between the device's zone and the zone of the place being viewed. Tapping it flips the setting, but the header times never change and always read in the device's zone. Someone looking at a faraway saved location cannot see what time it is there. With the action on, the header times should read in the shown place's zone. With it off, they should read in the device's zone. Moving to the next or previous saved location must keep working as before.

The header builds a new SimpleDateFormat on every composition. The pattern follows DateFormat.is24HourFormat and the locale is Locale.US. The formatter's zone is never set, so it uses the device default. The TimeZoneAction remembered in the composition toggles the timeZone MutableState, but nothing reads that state when the times are formatted. That is why the action does nothing visible. The fix is small. After building timeFormat, I read timeZone.getValue(). When it is true, I give the formatter WeatherContentKt.createTimeZone(data.utcOffsetSeconds). Because the formatter is rebuilt on each call and the state is read during composition, toggling should recompose the header and pick up the new zone. When the state is false, I leave the formatter alone so it keeps the device zone.

Other code is changing at the same time, and the call sites here must follow it. TimeZoneAction now takes a second Int, a case number the page hands the handler. It has no effect on the toggle, so I pass 15. PageChangeAction loses its public step parameter and gets two constructors. The four-argument form (selectedIndex, an unused case index, locations, viewModel) moves to the next place. The three-argument form (selectedIndex, viewModel, locations) moves to the previous one. The next-page call therefore passes 0 as its case index, not 1, and the previous-page call drops the -1. With this split, a caller can no longer pass a step other than one place forward or back. The remember keys stay exactly as they are.

On edge cases: utcOffsetSeconds is a single offset taken from the data, so any daylight-saving shift later in the forecast period probably is not covered. I will accept that for a header clock. I am not caching the formatter in remember, because it already depends on the 24-hour setting and now on the toggle, and rebuilding it each time avoids stale state.

Tests should pin down several things. With the action off, the header time matches the device zone, even when the device zone is set to something unusual. After one tap, it matches the location's offset, and a second tap returns it to the device zone. Swiping forward and back still selects the neighbouring saved location, and does nothing past either end of the list.